In the history-balance parser, the local array holding the response body's "ntqabinfz" records is named `ntqacinfz`, which doesn't match the field it reads. This misleads anyone reading or grepping the code. The variable name should match the response field, with no change in behaviour.

The parser in HisBalanceImpl reads `body.getJSONArray("ntqabinfz")` into a variable called `ntqacinfz`. It then sizes the `BalanceInfo` array from it, loops over it, and pulls `accnbr`, `balamt` and `trsdat` from each entry. The lookup key is already correct, so the code works. The trouble is that the name differs by one letter from the field, which invites someone to "fix" the key to match the variable or to search for a field that doesn't exist. Related classes have the same kind of mismatch, such as `bb1payopz1` reading "bb1payqrz1" and `ntmtltrdy1` reading "ntmtldthy1". So I'm aligning names with their JSON keys across those files in the same pass.

This is a pure rename. I'll rename the local to `ntqabinfz`. I'll leave the key string alone because it is the correct one. I considered a generic name like `records`. I prefer mirroring the field name, since that is the convention this code already uses for response arrays. Nothing outside the method refers to the local, so no other changes are needed. The null handling is the same before and after. An existing parse test, if there is one, should still pass with identical balances for a sample "ntqabinfz" payload.